The font picker misbehaves in three ways. On reopening, it does not know which stored font is currently in use. When the server's font list changes, a renamed entry is saved as a new row instead of replacing the old one, and the in-memory list goes stale. Download progress sometimes crashes or lands on the wrong row once the list has been scrolled. Each font row should reliably show its correct state and progress.

Right now the activity loads `list` from `FontType.listAll` and never sets `changePosition`. After a restart the screen therefore has no idea which row has status `IS_USING`. The fix is to scan the loaded list and record the index of the row in use. In the merge after a network fetch, a server entry whose name differs from the stored row at the same index is saved as a fresh record. That creates a duplicate and leaves the old row behind. Giving it the old row's id and resetting its status to `IS_NET` overwrites the record instead. Afterwards I reload `list` from the table so memory matches what was saved. I am not fully sure the status reset is right if the replaced row was in use, and `changePosition` is not recomputed after that reload, so that still needs a look.

`FontDownLoadProgress` calls `getChildAt(netPos)`. That indexes the attached child views, not adapter positions. Once the list scrolls it points at the wrong row, or returns null and throws. `findViewHolderForAdapterPosition` with a null check fixes both problems. An off-screen row simply skips the update. A test should scroll the target row off screen mid-download and check there is no crash, and should also check that the in-use row is found on reload.